The log entry's text line gets its level label from OrgSelectionManager, a class about organisation selection that has nothing to do with logging. Log formatting should stand on its own and print logcat-style single letters for each android.util.Log level, keeping a readable fallback for unknown values.

Right now LogEntry builds its line by appending a space and then a level string from OrgSelectionManager.getLevelName(level). That ties the logging class to an unrelated manager purely for a label. I don't know what letters or words that method returns today, so I can't promise the output stays identical. The cleanest fix is a private static mapping inside LogEntry itself. An inline expression or a shared utility would also work, but only this class needs the label, and keeping it private avoids adding new public surface.

The mapping uses the android.util.Log constants VERBOSE, DEBUG, INFO, WARN, ERROR and ASSERT and returns V, D, I, W, E and A, as logcat shows them. Any other integer falls through to String.valueOf(level), so an unexpected level still prints a number instead of nothing. I still need to check whether anything else depends on OrgSelectionManager.getLevelName. A test should pin down each of the six letters and the numeric fallback.